The schedule's next-steps list is getting a new row adapter. That adapter needs every step to carry both a known type and a known status. Today a step whose status is missing or unrecognized still appears with no status. Also, a null list of steps coming from the backend is not handled. Such steps should be dropped, and a null list should give an empty list.

Right now `nextStepsFormatted` takes a non-null list. It keeps any `NextStepItem` whose `stepType` matches a `StepType` name. The status is looked up by name but allowed to be null, which is why `StepItem.stepStatus` is nullable. The new `StepAdapter` passes `item.stepStatus` straight into `onTooltipClicked(StepType, StepStatus)`, and that parameter is non-null. So a nullable status won't compile there, and a step with no status has no meaningful row anyway. I could map a null status to some fallback value. That would invent a state the backend never sent, so I'll filter the step out instead, the same way unknown types are already filtered.

I'll make `StepItem.stepStatus` non-null. I'll also accept a nullable list and apply `orEmpty()`, because callers may pass data straight from deserialization. Any other code that builds `StepItem` with a nullable status, or passes a possibly-null value, probably needs a look. Tests should pin down a few cases. A null list gives an empty result. A step with an unknown or null status is dropped, and so is one with an unknown type. Valid pairs keep their input order.